The reader screen for an open book shows the whole chapter as one long scrolling column of plain text. It ignores the user's reader settings and layout config, and there is no way to move on to the next or previous chapter from inside it. It should behave like the real paged reader instead. Pages should turn, and turning past a chapter's last page should open the next chapter at its first page. Turning back past the first page should open the previous chapter at its last page. Settings should apply, and progress reports should follow the chapter actually on screen.

Today `showReaderContent` draws the loaded chapter's title and text in a scrolling column inside the padding. A tap on that column calls `onToggle`, and the `pageInfo` slot is drawn over it. It remembers the chapter index and reports a change once: `onChapterShown`, `onSession(true)`, and, unless `readOnly`, `onPosition` and `onProgress`, both with `book.progressValue`. Nothing reads the reader settings or the config, and only the one chapter it was handed can ever be shown. The paged layout already exists as `PagedReaderKt.PagedReader`, so the screen needs no new drawing code. I will hand the page to that reader.

The paged reader needs the settings, the layout config and the neighbouring chapters. I will read them the way `BookReaderContent` does: `ReaderPreferences2.readSettings()`, `ReaderPreferences.readConfig()`, and a `TxtChapterCache` over `TxtBookParser`'s cache dir for `book.filePath`. I will remember these against the composition's `Context` so they are not re-read on every recomposition. Reading them in the composable rather than widening the signature keeps the callers unchanged.

Chapter turns need local state. The screen keeps two remembered observable states: the chapter on screen, which starts as the loaded `chapter`, and an entry page. Both reset whenever the loaded `chapter` itself changes, so an external jump still wins. The previous and next chapters are loaded from the cache, keyed on the shown chapter and `source`. `onNext` clears the entry page and swaps in `next`. `onPrevious` sets the entry page to `Integer.MAX_VALUE` and swaps in `previous`; the paged reader clamps that to the chapter's last page, so I don't need to know the page count here. When a neighbour is missing, the callbacks do nothing.

The "chapter shown" block now keys on the shown chapter's index, not the loaded one. The first line reported to `onPosition` comes from the shown chapter. For the loaded chapter, or when `source` is null, progress stays `book.progressValue`. For a chapter reached by turning, it comes from `calculateProgressPercent(source, index, 0)`. The back handler keeps reporting the book's saved position as it does now. The `pageInfo` slot is no longer drawn as its own layer. Its presence becomes the reader's menu-visible flag, and `onToggle` goes in as the middle-tap action. `overlay` still draws last.

Edge cases come from the neighbour bounds. With `source` null, `last` is -1 and no neighbours are loaded. The previous chapter exists only when `index > 0` and `index <= last`, and the next only when `index < last`. So the first chapter has no previous, the last has no next, and an index beyond the chapter list gets neither. `readOnly` must still suppress `onPosition` and `onProgress` for turned-to chapters while `onChapterShown` and `onSession` keep firing. Other pieces probably need a look: what `BookReaderContent` passes as `pageInfo` and `onToggle`, now that they drive the paged reader's menu state. The long argument list, with `settings` and `config` fields going in by position, also needs checking carefully against `PagedReader`'s parameters.

Tests should pin down four things. Turning past the last page of chapter n shows chapter n+1 at its first page and reports n+1 to `onChapterShown`, with the computed progress to `onPosition` and `onProgress`. Turning back from the first page shows the previous chapter at its last page. At the first or last chapter, or with a null source, the turn does nothing. When the caller hands in a new loaded chapter, the screen shows that chapter again and drops any locally turned-to one.